The save and delete workers in the media activities (audio, documents, stickers, GIFs, video) read and clear the shared selection list from a background thread, while the main thread also changes that list as the user taps items. The list can then change during a copy or delete, or be cleared mid-selection. Each run should act on a stable set of files, and the selection should be touched only on the main thread.

Right now SaveFileWorker and DeleteFileWorker in AudioActivity run on a background thread. They check mediaListSelected.size, index into it for each copyFile or deleteFile call, and then call clear() on it from that same thread before posting the toast with runOnUiThread. The comment in the save worker claims the loop never sees the list shrink, but that only holds against its own clear(). Selection events arrive on the main thread and can add or remove entries during the loop, so indices may shift or fall out of range. The clear() also happens off the main thread, at a moment the UI does not expect.

My fix is to copy the list into a private ArrayList when the worker is constructed. Construction happens on the main thread, and that thread is the only one that changes mediaListSelected, so the copy is taken without a race. The loop then uses only that copy, and clear() moves inside the runOnUiThread block next to the toast, refreshAdapter and setSelectedMediaCount(0). I prefer this to locking, because it keeps the background thread away from shared state. With an empty selection, nothing is copied or deleted, but the toast and refresh still run. The same pattern goes into the Document, Sticker, Gif and Video activities. A test should change the selection while a worker is running and check that exactly the files from the copy were processed and that the list was cleared on the main thread.